When a TrueTypeFont is pointed at a new font source, it keeps the previous font's cached 'post' table and CJK flag, so glyph names and CJK detection can come from the old font. Calling getPostTable before the font has been loaded also fails or returns nothing useful. Switching sources should start fresh, and getPostTable should work whenever it is called.

Right now setFontSource swaps the reader and clears the loaded flag, but postTable and cjk stay as they were. getPostTable only builds a GlyphNameTable4 when postTable is null, so once one font has been read, a later font gets the stale cached table. The cjk flag, which probably comes from the OS/2 code page ranges during loading, also survives unless loading happens to overwrite it. I'll null postTable and reset cjk to false in setFontSource, next to the loaded reset. Then the lazy cache rebuilds for the new source.

getPostTable reads this.tables and this.data directly. Before the font is loaded these are probably empty or null, so I'll call ensureLoaded() first, as I assume the other accessors do. A test should load one font with a post table, switch to a font without one and expect null back. It should also switch between fonts with different CJK code pages, and call getPostTable on a freshly sourced font without an explicit load.